The start/end accessors on LessonWithOccurrenceIdAndDate have their names swapped. getStartPeriod and getStartMinutes return the occurrence's end values, and getEndPeriod and getEndMinutes return its start values. Every caller quietly compensates, so what the app shows is right. But the code reads backwards. Comments across the project claim that lessons are sorted "by end", and one comparator's doc even says "despite the name". Please make the accessor names match what they return, and update every caller and comment to match. Sorting, overlap detection, formatting and the current/upcoming filters must behave exactly as they do now.

Today findOccurrence feeds four getters that are crossed over. getStartPeriod reads timeEndInPeriods and getStartMinutes reads timeEndInMinutes, while getEndPeriod and getEndMinutes read the timeStart fields. Every use of them is written against the wrong name. formatStart takes getEndMinutes and getEndPeriod, which are really start values. formatEnd takes the "start" getters. formatRange passes getEndMinutes first into LessonTimeFormatter.formatTimeRange. overlaps computes max of the two "ends" against min of the two "starts". Traced through, each of these does the correct thing. The fault is not in behaviour but in readability, and it has spread into comments, such as RealmDao's "ordered by when they end, not when they start" and PlannerViewModel's "Despite the name".

I could leave the getters alone and rewrite only the comments. That would cement the confusion, and the next person to call getStartMinutes would get an end time. So I swap which field each getter reads: getStart* goes to timeStart* and getEnd* goes to timeEnd*. Then every call site flips to the other name. Because the names and the call sites move together, every expression ends up reading the same field it read before, and behaviour is preserved by construction. The same reasoning rules out fixing only some callers: any caller I miss would silently change meaning. So I have to update every caller of these four methods across the project, not just the ones that happen to come to mind.

In this class, overlaps becomes max(thisStart, lessonStart) < min(thisEnd + 1, lessonEnd + 1) for periods, and the same without the +1 for minutes. Periods stay inclusive on both ends and minutes stay half-open, as they are now. The early return of false on any missing value stays. formatStart and formatEnd swap bodies in effect. formatStart now calls getStartMinutes and getStartPeriod, and formatEnd calls the end getters. I notice that the PERIOD branch of formatEnd uses R.string.intervention_start_period. That string resource still needs a look on its own, but renaming it is outside this change. formatRange's arguments are reordered to start minutes, end minutes, start period, end period, which is what formatTimeRange's parameter order probably expects.

Outside this file, OverviewBuilder needs three changes. Its sort key moves to the start getters. The current-lesson retainAll checks that the start (null treated as Long.MIN_VALUE) is at or before minuteOfDay and that the end (null treated as Long.MAX_VALUE) is at or after it. The upcoming removeAll drops lessons whose start, with null as Long.MIN_VALUE, is before now. TimetableAdapter's sort and formatTimeRange call need the same flip, and so do the comparators in RealmDao, LessonTimeComparator, FirestoreRepository and PlannerViewModel's LessonStartComparator. Their comments should now say they order by start, with null starts sorting first, which compareValues and sortedBy already guarantee.

There are edge cases to keep intact. A null occurrence or a null field has to flow through every caller exactly as before: first in sorts, no overlap, midnight or 0 in formatting. Minute values of 1440 or more keep rolling into the next day in formatting, because the date.atTime(0, 0).plusMinutes path is untouched. Two lessons that only touch at a boundary still do not overlap in HOUR mode. In PERIOD mode they do overlap when they share a period number.

Tests should pin down the getters themselves: a fixture occurrence with distinct start and end should return each value from the matching getter. overlaps needs cases for adjacent minute ranges (false), shared period (true), disjoint ranges, mismatched dates or granularities, and missing values. formatStart and formatEnd need a case where the output differs, such as start 90 and end 150. The comparators and the OverviewBuilder filters need checks that order is by start and that the inclusive bounds at the current minute are preserved.